On the received-greetings screen, a pull-down that returns no greetings leaves the refresh indicator spinning. A reload that comes back empty also keeps showing the old rows. The refresh should always finish, and the list should always reflect what the server returned, even when that is nothing.

Today `handleMessage` for message 1 does all of its work only when `listInfos.data.size() > 0`. That covers `pullToRefreshList.h()`, the offset update, `adapter.setData` and `notifyDataSetChanged`. An empty page therefore never ends the pull-to-refresh, and it never pushes the now-empty list into the adapter, so stale rows remain. The activity only sends message 1 when `listInfos` and its `data` are non-null. I can therefore call `h()` unconditionally and always hand the adapter the current `listInfos`. The offset should still update only when there is a last item, because `Integer.parseInt` on the last id needs an element to exist.

The sent-greetings handler has the same shape and needs the same fix. In the activity, appending should also guard against a held list with null `data`, replacing it, and against an incoming page with null `data`, adding nothing from it. Tests should check two things on both screens: an empty pull-down hides the refresh header, and a reload with `data: []` drops the list to zero rows.